WindowAttachRunnable and several sibling classes hold their observable state through the opaque type qz3, or through local wrappers such as MutableState2 and MutableValue. Readers cannot tell what these state fields are, and the types do not line up across classes. The state fields should be typed as the standard Compose MutableState, so their meaning is clear and consistent.

Right now WindowAttachRunnable keeps callbackState as a qz3. Its constructor takes a qz3, and run() reads it into a local qz3 before handling the pending and attached flags for the MapView2. The name qz3 says nothing, even though the field is plainly a state holder. Neighbours like ZoomDebouncer, ToggleDayClickListener and HiddenStateAction use qz3 the same way, and others use MutableState2 or MutableValue. I want one recognizable type across all of them, and androidx.compose.runtime.MutableState is what these objects actually are. Renaming qz3 in place would still leave the private aliases, so typing against MutableState directly fits better.

In this class I import MutableState and retype the field, the constructor parameter and the local in run(). The run() logic stays the same. Callers that build WindowAttachRunnable probably pass qz3 instances today, so I still need to confirm they are MutableState. The casts elsewhere, in DisposableAction, CallbackBundle, PreferenceChangeListener and MultiActionLambda, change along with this. A test should confirm that run() still reads and writes the same state, for both kinds.